Feed item types are compared against bare integers such as 1 and 7 across the adapters and fragments. That makes the code hard to read and easy to get wrong when a type is added or renumbered. I want each type referred to by a meaningful name so it is clear which kind of item is being handled.

The calendar adapter's getView switches on getItemViewType(position). Case 1 builds a calendar row and case 7 builds an advert row. setFeedItemList creates a placeholder FeedItem with id 0 and calls setItemType(7) to mark it as an advert. Nothing in this file explains what 1 or 7 mean, and the same numbers are spread through LiveFeedAdapter, LiveFeedFragment, NewsFragment and NewEventFragment. The fix is named constants on FeedItem covering alert, calendar, contact, gallery, homework, news, resource and advert, used in place of the literals everywhere. I keep them as compile-time ints on FeedItem rather than switching to an enum, because they are passed straight to setItemType and returned from getItemViewType, and a switch needs constant case labels.

The numeric values have to stay exactly the same: calendar is 1 and advert is 7. getItemViewType and any stored item types depend on them, so behaviour must not change. Any other place that still uses raw type numbers needs a look. A test should pin down that a calendar item still produces a calendar row, and that the placeholder inserted by setFeedItemList still produces an advert view.